The equalizer attached to the playing audio session is created and then immediately dropped. Nothing keeps it alive, so it can be released while the track still plays, and nothing else can get at it. The effect should stay attached for the whole session and be reachable afterwards, for example to check whether it is enabled.

The controller builds an Equalizer with priority 0 for the given session index. It sets the enabled state from the saved "is_equalizer_enabled" preference, which defaults to false, and then discards the object. Nothing else holds the Equalizer, so it can become eligible for garbage collection, and a collected audio effect is probably released and stops applying to the session. The discarded object also means nothing else, including tests, can see which Equalizer is attached or whether it is enabled.

The simplest fix is to store the Equalizer in a public field on the controller so it lives as long as the controller. The preference-driven setEnabled stays as it is. A test should reach the controller through the player's effect list, read this field, and check that the effect exists and is off when the preference was never stored. The controller's lifetime, and whether the old Equalizer should be released when a new session attaches, still needs a look.